The background tasks across the activities decide whether a network fetch worked by comparing `resultConn` to a bare `1`. In FirstAidActivity this happens in two places. The meaning of that number is spread across scattered comments, not kept in one place. I want a single named success code that every screen checks against, so the convention is explicit. Behavior must not change.

In FirstAidActivity, both `doInBackground` paths call an `HttpCall` method and then parse `GlobalData.sDownloadedContent` with `SplitJson` only if `resultConn == 1`. The parse result then overwrites `resultConn`, so a failed parse also leads to the network error dialog. The literal `1` carries the whole success convention, and the comment above the check has to explain it. The same pattern appears in Emergency1, Doctor1, Beauty_TipsActivity, Hospitaldetails and other activities. Each spells the value out separately, and nothing ties them together if the code ever changes.

I'll compare against `Constants.CONN_SUCCESS` in the webservice package and import it in each activity. I'm using a shared constant rather than a local one in each class because the value is a contract with `HttpCall` and `SplitJson`. It should live beside them. The constant must equal 1, or every success path breaks. Later checks of the final `resultConn` in `onPostExecute` probably still use the literal and need a look. Tests should confirm that a successful fetch and parse still opens the list, and that a failed parse still shows the error dialog.